The dark mode setting does the opposite of what it says. Turning "dark_mode" on gives a light theme, and leaving it off gives a dark theme. This is confusing for users. Enabling dark mode should give the dark theme, and disabling it should give the light theme with a light status bar, on every screen.

In ActivityServices, a true `dark_mode` preference now calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. A false value selects `MODE_NIGHT_YES` and also calls `UiUtils.setLightStatusBar`. So the light status bar ends up on the dark theme, and the comment above the check records the same backwards mapping. The fix is to swap the two night-mode constants and keep the light status bar call in the false branch, which now means the light theme. I also want the comment to state the corrected mapping. I don't want to rename or invert the preference key instead, because stored values and the settings UI probably rely on its current meaning.

The same inverted block is repeated in other activities, including Login, Main, Offline, Schedule, Gift, Setting and Medianet. Setting and Medianet use the raw numbers 1 and 2 rather than the named constants. All of them need the same swap, or screens will disagree with each other. A test should check that `dark_mode` set to true gives night mode YES and set to false gives NO. It should also check that the light status bar is applied only in the false case.